The drawer menu's content lambda renders a line of text by calling an unclearly named helper, w1_2.b, from an app.coroutines package. That name says nothing about what the call does. The call should clearly read as the standard Compose Material3 text composable, so the drawer code is easy to follow and maintain.

In ContentLambda, the branch that builds a string with sb is the one that has not fallen into composer.Q(). It renders that string through w1_2.b. That helper sits under app.coroutines, which is a misleading package for a UI call. Its long argument list matches the Material3 Text signature: text, modifier (here androidx.compose.foundation.layout.b_2.b(u0.k_2.a, 4)), colour and size defaults of 0L, null style slots, softWrap false, maxLines 1, then the composer and the three change/default masks 48, 24576 and 245756. So I am fairly confident it is Text under an unclear name.

I'll import androidx.compose.material3.TextKt in place of w1_2 and call TextKt.Text with exactly the same arguments and masks. That way the rendering does not change. I'm not introducing a local wrapper, because the library function already exists. Other files that reference w1_2 probably need the same treatment, and I should check whether w1_2 is still used anywhere afterwards. A test should pin down that the drawer still shows the built string on a single line with the same padding.